Product category codes are written as bare integers in several places. In the type picker page, the radio buttons map to 1–4, and other screens and the type-name lookup use 1–8 in the same way. Readers have to guess which number means oil painting, Chinese painting, calligraphy or other. That makes mismatches easy when a category is added or reordered. The codes should read by name and come from one shared definition.

Right now TypePage starts with curType = 1 and the radio group listener sets curType to 1, 2, 3 or 4 for youhua_rb, guohua_rb, shufa_rb and other_rb. Any unknown id keeps the previous type and still reloads. The type-name switch in ProductManager matches on the same raw codes 1–8, and the main tab page passes raw codes to PageMotang. Nothing ties these numbers together, so a typo or a drift between screens would go unnoticed.

I'll give ProductManager named integer constants for the eight categories and use them everywhere: the TypePage default and switch, the PageMotang tab list, and the name lookup's case labels. Because those case labels sit in a switch, the constants must be compile-time static final ints. The values must stay exactly what they are today, since they are probably sent to the server as the type parameter. I want only readability to change, not behaviour. A test should check that each radio button still yields the same code as before and that each code resolves to the same type name. It should also check that an unknown code still falls back to index 0.